The horizontal game row inside a subject section identifies games and the subject by the wrong fields. The entities' primary identifiers are `id`, but the adapter reads `gameId` and `subjectId`. As a result, several things probably go wrong. The change-detection key for the list can come out empty. Download progress updates may find no matching card. Click logs and analytics can report a blank subject id. Every place in the row should use the same identifiers as the rest of the app, so refreshes, download state and tracking stay correct.

The adapter builds a string key from the games in a subject in two places: in `init` and in `updateSubject`. It concatenates each game's `gameId` to decide between a range change and a full reset. The same field is used when a download entity arrives, where it compares `entity.getGameId()` against each `gameEntity.gameId` to find the card to `notifyItemChanged`. Click logging (`sourceName`, `eventLabel`) and `AnalyticsTracker.trackGameClick`'s `specialId` use `subjectEntity.subjectId`. If those fields are not the ones the data actually fills, and `id` probably is, several things break. The key stays empty, so per the init comment the snapshot stays null and the next update with a non-null list takes the full-refresh path. Download progress never matches a card. Subject logs go out with an empty id.

The fix is to read `id` on both `GameEntity` and `SubjectEntity` everywhere in this adapter. I could try falling back from one field to the other, but that keeps two notions of identity alive. A related adapter in this same effort moves from `getScore()`/`rating` to `getStar()`/`star`, which suggests the models are settling on one set of fields. Mixing would also make the key comparison unstable if some games have one field and some the other. The `index - offset` logic and the comparison with the download entity's `getGameId()` stay as they are. Only the game side of that comparison changes.

Edge cases: games whose `id` is empty still produce an empty key, and that case keeps the documented null-snapshot behaviour. A subject with no `id` logs `""` for analytics through the existing `?: ""` fallback. Other adapters still reading `gameId` or `subjectId` need a look. A test should check three things. First, two subjects with the same game ids in the same order produce equal keys. Second, a download update for a game's `id` refreshes the right position. Third, the click log carries the subject's `id`.